Every provider casts the result of `dbQueue.getDao()` to its concrete DAO class before calling methods such as `queryListByKeys` or `resetAll`. These casts are noisy and easy to get wrong. A mistaken cast only fails at runtime. The DAO should come back already typed, so the compiler checks these calls.

Right now `create` in the recover-goods provider casts `dbQueue.getDao()` to `PlayerRecoverGoodsDaoImpl` to load the player's rows with `queryListByKeys`. The reset path, which calls `dbQueue.flush()` first, casts the same way before calling `resetAll`. The casts exist because `getDao()` returns a general type that does not expose these methods. Many other providers repeat the same pattern, for example with `resetDaily`, `clear` and `queryMax`. One option is to pull the shared methods up into a base DAO interface. That does not cover type-specific operations like `resetAll`, so I would rather have the queue carry the concrete DAO type and return it from `getDao()`.

I still need to check how `dbQueue` is declared here. Its type probably needs the DAO as a type argument, and the queue class has to expose it generically. Nothing should change at runtime. The flush-before-truncate order stays, and an empty result still builds an empty set. The check that matters is that every provider compiles without casts. A test should still confirm that `create` returns an empty set when there are no rows, and that reset flushes before it truncates.